The audio package's full-screen ad callback extends a base class and overrides methods whose names (k_2, b, c, e, a_2) say nothing about which ad event they handle. It should plug into the Google Mobile Ads full-screen content callback API, keeping its current behaviour, so it compiles and reads clearly.

Today FullScreenCallback extends t6.k_2 and overrides b(), c(t6.a_2) and e(). From the bodies I can tell what each does. b() asks adLoadCallback.iAdManager to load another ad with the context saved when the previous load began. c() clears iAdManager.interstitialAd, so showAd takes its fallback path. e() logs "The ad was shown." Nothing in the names ties these to the dismissed, failed-to-show and shown events, which makes the class hard to maintain. The same t6 types are being replaced with the com.google.android.gms.ads classes in the core interstitial callback, the rewarded-ad screen and the app class, so this file has to move with them.

I'm mapping the methods one to one onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. A mismatched signature would break the @Override annotations at compile time, so the build itself checks that each new method exists in FullScreenContentCallback, though not which event it handles. A test should confirm three things: dismissal calls loadAd with the stored context, a show failure leaves interstitialAd null, and the shown event only logs.